The thread-extras UI tests (image viewer sharing, quick responses, gallery, drawing, voice note, sticker pack, camera and contact sharing) drive the screen in ways no real user could. They call performClick straight on views, select tabs programmatically, and read text or images from views that may not actually be laid out or visible. They also borrow layout helpers from another test class. As a result, a test can pass even when the button, tab or row is hidden, zero-sized or off screen. These tests should act and assert only through what is really on screen, the way a user would interact with it.

Today ThreadExtrasTest presses views with performClick and switches composer tabs with tabLayout.getTabAt(n).select() followed by AppTestSupport.idle(). For list rows it calls the static layout(...) helper imported from ThreadScreenTest, then findViewHolderForAdapterPosition(0).itemView.performClick(). Assertions read editMessage, textThird or the row's textItem directly. None of this checks that the target is visible, attached, or has a non-zero size, so a regression that hides the send button or collapses a list goes unnoticed. The cross-class static imports also tie this test to ThreadScreenTest's internals.

AppTestSupport already has tap(view) and onScreen(view), which other tests probably use to require that a view is really displayed before acting on it or returning it. I'll route every interaction through tap and wrap every view I read from in onScreen. awaitPicture returns the image view, so I can wrap its result in onScreen too. That way a found bitmap also has to be visible, not just present. I should still check that onScreen performs a layout pass. That would let me drop the calls to ThreadScreenTest.layout, both in the test bodies and in firstImageView, and remove those two static imports. For the inner images recycler in firstImageView I'm relying on the outer onScreen having laid out the nested list. If that proves false the image lookup will come back null and awaitPicture will keep waiting, so it needs a look.

For tabs, I'd rather not call Tab.select(), since that skips the tab view entirely. I'll tap Tab.view instead, which is what a finger does. A small private tab(thread, index) helper taps and idles, replacing the repeated pair of lines. The contact tab is the exception. There the test inspects the started pick activity immediately, and I'll keep its original flow without idling, tapping getTabAt(2).view inline.

For rows, a helper item(list, position) puts the list on screen, fetches the view holder, asserts it is non-null with a message naming the row, and returns the itemView through onScreen. That replaces the layout-then-findViewHolder-then-performClick sequence in the share dialog, quick responses, gallery and sticker pack tests. It also gives a clear failure instead of a NullPointerException when the row is missing. assertNotNull is already imported. RecyclerView stays in use for the helper and the gallery lambda.

Edge cases matter. In the gallery test the lambda returns null while the first holder is absent, so onScreen must apply to the recycler, not to the possibly-null holder. The outer onScreen wraps only the non-null result awaitPicture eventually yields. In the drawing test the MyPaint canvas receives raw touch events via dispatchTouchEvent. Wrapping it in onScreen ensures the strokes land on a laid-out view, while the touch helper itself stays as is. Visibility assertions on layoutPaint and recyclerImage keep checking getVisibility as before. Those are state checks, not interactions.

What the tests should pin down is unchanged in intent: the share intent targets the expected component, the quick response text lands in the composer, MMS parts have the right types, and contact text is inserted. The difference is that each step now fails if the user could not see or reach the element. Nothing else in the project needs changing as long as tap and onScreen exist with these signatures. onScreen must return its argument typed generically, since I chain getText() and findViewHolderForAdapterPosition on it.